The element provider that serves several switch cases still casts its owners' components to the older session, feature and feature-flag class names. Those classes are probably being renamed to distinct names across the project, and callers such as the artist list component, the composite adapter and the page factory are being updated at the same time. Until this provider follows, it will either fail to compile or throw ClassCastException when a case resolves its router, element factory, host factory or flags. Every case should keep producing the same objects under the new component names.

Right now ComponentProvider4 resolves each case by casting this.owner to a holder or binding type, then casting that holder's component field to a concrete component class so it can reach app and feature provider fields. Case 17 casts the SessionComponentRef's component to SessionComponent to get rxRouterProvider. The holder case just before 22 casts to FeatureComponent. Cases 22, 23 and 24 cast to FeatureComponent2, FeatureComponent3 and FeatureComponent4. The playback controller case casts the module's flagsProvider result to FeatureFlags. All of these casts name the old classes.

The cause is a naming change, not a logic fault. The surrounding code is moving to disambiguated names: SessionComponent becomes SessionComponent2, FeatureComponent becomes FeatureComponent8, FeatureComponent2 becomes FeatureComponent9, FeatureComponent3 becomes FeatureComponent10, and the artist list component and the composite adapter already use those names. This provider has to follow the same mapping. If it does not, each cast names a class that either no longer exists or no longer matches the object stored in component, and the failure shows up as a compile error or as ClassCastException inside get(). I also need FeatureComponent4 mapped to FeatureComponent11 and FeatureFlags to FeatureFlags5. Since neither of those pairs appears in the neighbouring files, I should check where those component and flags objects are created before I rely on the mapping.

I will keep the explicit concrete casts and only update the type names. I could instead cast to a shared supertype that exposes app and feature, but every other case here and in the composite adapter reaches fields directly on the concrete component. I do not know whether such a supertype exists or whether it carries those fields. Adding one would be a larger change than a rename calls for. Java has no type aliases, so I cannot keep the old names pointing at the new classes either.

Each case has to stay internally consistent. Case 22 casts binding.component once to read elementFactoryProvider and again into a local that it uses for eventContextFactoryProvider, and case 23 does the same before reading hostActivityRef. Both casts in a case must name the same class, or the case compiles but throws at runtime. The holder case and case 24 also cast twice, once for app and once for feature. Everything else stays as it is. That covers the Checks.requireFromComponent calls, the event context taken from the holder, the ViewContext read from viewContextHolder, and the single isEnabled() read that fixes the controller's flag at construction. Each case should return exactly what it returned before.

Other sites need a look as well. Anything that builds a ComponentProvider4 and hands it an owner should store the renamed component types. I also need to search for any remaining casts to SessionComponent, FeatureComponent through FeatureComponent4, or FeatureFlags. If one such cast is left alone, the app probably compiles only as long as the old class still exists, while the runtime objects no longer match.

A test should build each owner with the renamed component classes and call get() for case 17, the holder case, cases 22, 23 and 24, and the playback controller case. It should assert that no ClassCastException is thrown and that each returned object is the expected type. For the controller, it should check that the enabled value equals what the flags reported when the controller was constructed.